The unit-conversion helpers in DateUtils have names that do not say what they convert from or to. The helper the payment screen uses for its font sizes is called toSp, which reads as "convert to sp" and leaves it unclear whether it returns sp or pixels. Other helpers and an SDK callback parameter have similarly vague names. The helpers should get names that state the conversion direction, and every caller should move to them, so anyone sizing text or views can tell what unit they get back.

PayView sets the text size of the channel option labels, the pay button, and the title and content labels of the info layout by calling DateUtils.toSp(context, 5) and passing the result to setTextSize. Padding on the same views goes through DateUtils.toPx. The name toSp does not say which way the conversion runs, and next to toPx it reads like a different kind of operation. I am renaming the helper to sp2px so the name says it takes sp and gives back pixels. The conversion should stay the same under the new name.

I am keeping the helper's behaviour and changing only its name. Changing what it computes at the same time would mix a naming cleanup with a visual change. Every place that calls the old name has to move over, or the build breaks. That covers the four call sites in PayView and probably callers in other views. I am also doing related renames: getNavBarHeight becomes getNavigationBarHeight, used by the floating view's ACTION_MOVE handling, and ISdkListener.onExist's parameter becomes isExit. The parameter rename changes no behaviour.

One thing still needs a look. setTextSize with a bare float treats the value as sp, so handing it a pixel value may scale the text twice. Fixing that would change how the screen looks, so it is a separate question from this rename. For testing, the project should compile with no remaining references to toSp or getNavBarHeight. Text sizes on the payment screen should look the same as before.